CategoriesFragment in the ITVX tabs screen cannot be injected today. Its subcomponent is declared, but nothing makes it reachable from the Android injector map, so injection of the fragment fails at runtime. The fragment should receive its parent-graph dependencies like the other injected screens.

This module declares CategoriesFragmentSubcomponent as a subcomponent and has a doc comment noting that only parent graph bindings reach CategoriesFragment, since the subcomponent names no modules. What it lacks is any contribution of the subcomponent's Factory to the multibound map of AndroidInjector factories. Without that entry, AndroidInjection probably finds no factory for the CategoriesFragment class and throws when the fragment calls inject. The shape here matches what a ContributesAndroidInjector method would produce, so I am completing it in that style rather than rewriting the fragment to inject by hand.

I am adding an abstract Binds method marked IntoMap with ClassKey(CategoriesFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. I still need to check that the subcomponent really exposes a nested Factory type, because the name of the method parameter ("builder") suggests an older Builder form. I also need to check that this module is included by the parent component or activity subcomponent that hosts the tabs. A test should open the tabs screen and confirm that CategoriesFragment is injected without an IllegalArgumentException about a missing injector factory.